ZenmevioActivity needs to read the signing portal's URL from the intent that ZenmevioPlugin starts it with. Today the name of that extra is computed inline, inside the plugin's execute path, so the activity cannot read the URL under the same name. We want one shared source for that key, so the URL the page passes in reaches the signing view.

Right now ZenmevioPlugin builds the intent for ZenmevioActivity and attaches the URL argument, args.getString(0), under a key computed inline. That key comes from a decodeString call fed by ViewConfiguration and Color values, then interned. The second extra, "textdialog", is a plain literal. The new activity must call getStringExtra with exactly the same key, or loadUrl receives null. Copying the whole decodeString expression into the activity would give two copies that can drift apart. I'll move the expression unchanged into a package-visible static method on the plugin, urlExtraKey(), and have both the putExtra call and the activity call it. The arguments stay the same, so the value written stays the same. The intern() is kept as well.

Since the activity is in the same package as the plugin, package visibility is probably enough, though the package layout still needs a look. I'll give the method a short comment saying what the key carries. A test should start the activity through the plugin and check that the URL passed to execute is the one the view loads.